Requests started through the coroutine event handler are always cancelled when the screen's scope is cancelled. Some requests, such as saves or submissions, must finish even when the user leaves the screen. Callers need a way to let a request run to its end despite scope cancellation.

Right now `launch()` builds its context from `dispatchers.io` plus `errorContext` and calls `scope.launch` with it. The new job is a child of the screen's scope, so cancelling the scope cancels the request partway through. `start()` delegates to `launch()` and behaves the same way. I want an opt-out that callers set on the handler before starting. It should default to the current cancellable behaviour so existing screens do not change. When it is off, I add `NonCancellable` to the context. That detaches the job from the scope's cancellation, and the default case adds `EmptyCoroutineContext` so the context stays as it is today.

There are edge cases. `hideLoading` runs inside a `withContext` after the block. For a detached request it may run after the screen is gone, so I should probably check what `hideLoading` touches. The returned `Job` belongs to a `NonCancellable` context, so cancelling it may not stop the work; this needs a look. Tests should pin down two things: with the default setting, cancelling the scope stops the request, and with the flag off, the request completes after the scope is cancelled.